The duration formatting in RecentPlayedSongAdapter uses confusing local names. `second` holds the tens digit of the seconds, and `sencond_digit` is misspelled. The same mm:ss code elsewhere uses inconsistent or non-English names. I want clear, consistent names so the formatting is easy to read and maintain, and the output must not change.

In the duration block, the adapter takes `totalDuration` in seconds. It splits it into four digits: the tens and ones of the seconds (`totalDuration % 60 / 10` and `% 10`), and the tens and ones of the minutes. It then joins them as "mm:ss". The names mislead. `second` and `minute` sound like whole values, but they hold only tens digits. `sencond_digit` is misspelled, and `minute_digit` mixes in snake case. I'll rename them to `secondTens`, `secondOnes`, `minuteTens` and `minuteOnes` so each name says which digit it holds. The arithmetic stays exactly as it is. Moving the formatting into a shared helper is also an option, but that would change more than a rename needs.

The behaviour the comment describes must be preserved. 125 s shows "02:05", and 100 minutes shows "100:00" because the tens value can exceed 9. The other activities and adapters get the same clean-up: `phut`/`giay`, `minus` and `imin` become `minutes`/`seconds` and `durationInSeconds`. A test should check that "02:05" and "100:00" still come out the same.